In the identity check UI test, the check that the camera permission prompt stays visible after the user refuses does not reliably fail when the prompt disappears. The test should always fail, with its message, when refusing permission dismisses the prompt.

After refusing the camera permission through CameraStandIn.answerPermission with false, the test verifies that shown("Permitir") is still true using Kotlin's built-in assert. That function only evaluates when JVM assertions are enabled, and on an Android device runtime they are probably off by default. So the check may silently pass even if the prompt vanishes, and the refusal path is effectively untested.

I am switching to org.junit.Assert.assertTrue, which always runs regardless of runtime flags, and adding its import next to the existing assertEquals import. The same message, "refused: the prompt stays", moves to assertTrue's first argument so failures still explain themselves. I would not wrap the condition in a manual if/throw, since JUnit's assertions are already used in this class. The remaining steps, tapping "Permitir" again and granting permission, are unchanged. It is worth checking whether other tests in the project rely on Kotlin's assert the same way.